The list view wrapper has misspelled member names: the adapter field is spelled "adaper" and the private fetch method is called "requestDate" even though it requests list data, not a date. Both names read as mistakes and make the paging and refresh code harder to follow and search. Rename them to the intended spellings. Behaviour must not change: refresh still resets to the first page and clears old rows, and load-more still appends.

MListView keeps a BaseListAdapter in a private field named adaper. It sets that field in init and hands it to the XListView. The private method requestDate posts the api call with the current start and size. On success it appends the results with addAll and then toggles the empty state from the adapter's whole list. onRefresh sets start back to 0, clears the adapter and calls requestDate. onLoadMore just calls requestDate. The only trouble is naming. "adaper" is a typo for adapter, and "requestDate" says date where data is meant. Anyone grepping for the adapter or reading the refresh path gets misled.

I'm renaming the field to adapter and the method to requestData and updating every reference in this class. That covers the assignment and setAdapter call in init, the addAll and getList size check in the success callback, and the clear plus fetch calls in onRefresh and onLoadMore. Both members are private, so no other class can depend on them and the rename stays inside this file. The same typo cleanup is also happening in other classes, such as cancleOrder becoming cancelOrder and qidain becoming qidian, so this fits with that work.

Nothing about ordering or conditions moves. Refresh still clears before fetching, and the empty check still runs after addAll. A test isn't really needed beyond compiling. A quick check that refresh replaces rows, load-more appends, and an empty first page shows the empty state would confirm nothing drifted.